FutureAwaiter.await works against a completer type and listener method with unclear names (d0 and b), so it is hard to read and hard to check how the coroutine suspends until the future finishes. The completer should be typed and called through a clear, meaningful settable-future interface.

Right now await reads future.e into a local typed as d0. It checks isDone() for the fast path. Otherwise it builds a CancellableContinuation over the intercepted continuation and registers a qw0 callback through completer.b(..., xl.INSTANCE). The logic is fine. The trouble is that d0 and b say nothing about their role. Reading the suspend path means guessing that b registers a completion listener that runs on an executor. I want the local typed as SettableFuture and the call spelled addListener, so the code reads like the familiar listenable-future contract.

This is a rename, not a behaviour change. The isDone check, the qw0 callback, the xl executor and the f41 cancellation hook all stay as they are. The real work is elsewhere. The field e on pa probably has to be declared as SettableFuture, and the d0 type and its b method need renaming everywhere they are used. A test should check two things. A future that is already done returns without suspending. A pending future resumes the continuation once it completes.